The process and video list fragments, and their view bindings, look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The search view, refresh layout and list view need to bind to the standard ids.

The `ProcessUnauditedFragment_ViewBinding` constructor binds `searchView`, `mRefreshLayout` and `mListView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.search_view`, `R.ViewIds.refresh_layout` and `R.ViewIds.list_view`. The aapt-generated `R` class puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real nested class, and these lines likely fail to compile. I could add an alias class called `ViewIds` that mirrors `R.id`, but that is an extra layer to keep in sync with layouts. Using `R.id` directly is simpler and matches what every other Android reference expects.

The same pattern appears in the sibling bindings (My, WithMe, Audited, ZH, VideoRecordList). It also appears in the fragments' `@BindView` annotations and in adapter calls like `holder.setText(R.ViewIds.item_tv_title, ...)`. All of these need the same rename, and I should search the whole project for any other `R.ViewIds` use. The field names and error message strings stay as they are. A test should inflate each fragment's layout and check that binding finds all three views without `findRequiredViewAsType` throwing.